The meal reservation dialog shows the wrong button labels. When you tap a meal slot such as "11:00 - 14:00", both buttons seem to read "Entendi", so you can't tell confirm from dismiss. The confirm button should read "OK" and the dismiss button "Entendi", with the title "Reservar refeição" and the question "Reservar esta refeição?" shown. The cancel-reservation dialog should also include "Entendi". Users need clear labels to know which button reserves the meal.

The static initializer of MealsLambdas builds each shared lambda as a ComposableLambdaImpl with a fixed key, wrapping one MealComposableLambdas or MealsDialogLambda constant. HelpLambda takes firstTextButton, InfoLambda takes secondTextButton, ShareLambda takes thirdTextButton and ConfirmLambda takes fourthTextButton. The dialog lambdas (MealLambda, DeleteLambda, AddLambda, EditLambda) wrap MealsDialogLambda constants, and the comments already say they are crossed on purpose. The reserve dialog is clearly pulling a label from the wrong text-button body. The test helper even carries a comment saying the confirm and dismiss buttons "share their word". So three of the four button lambdas point at the wrong bodies.

I'll fix this in the wiring rather than in the composable bodies. InfoLambda will take fourthTextButton, ShareLambda secondTextButton and ConfirmLambda thirdTextButton. Every ComposableLambdaImpl key and HelpLambda's firstTextButton stay exactly as they are. Editing the bodies instead could disturb other callers that rely on each enum constant's current rendering. Rotating which constant each named lambda wraps keeps the fix local. I still need to check where InfoLambda, ShareLambda and ConfirmLambda are used, to be sure none of them was correct before.

The reserve-dialog test in MealsFromStartTest should wait until both "OK" and "Entendi" are present. It should check that the title "Reservar refeição" and the message "Reservar esta refeição?" are drawn, then click "OK" and wait for lunch.reserved. The cancel-dialog assertion should also require "Entendi". The dialogButton comment about the shared word no longer applies. It should just say the helper picks the last node with the label in the newest window that has one.